When no activity is held, the offerwall calls on the ad mediator's native bridge (checking rewards, loading, showing) should fail gracefully. Each should return false instead of touching a missing activity, so the native game side gets a clear "not done" answer.

The bridge's offerwall entry points, CheckOfferwallRewards, LoadOfferwall and ShowOfferwall, probably reach for the current activity through ActivityHolder.getInstance().activity before handing work to IronSource. When that field is null, for example before the activity is created or after it goes away, they likely either throw or report success for work that can never run. That needs a look in each method. I want each call to first check for a held activity and return false when there is none. Returning false fits the boolean contract these bridge methods already use, as SetUserConsent does. It is clearer to native callers than throwing or quietly posting to a main-thread Looper with nothing to act on.

The test should set ActivityHolder.getInstance().activity to null and assert that all three offerwall calls return false. The test mutates a singleton, so other tests in the class probably need the holder restored or set in their own setup. I should check that.